The captions manager still subscribes to playlist-item events through the older playlist event type under the core events types package. The rest of the player is moving its listeners to the consolidated event types under the events types package. Captions need to follow, so one dispatcher and one set of event keys carry all playlist subscriptions.

Right now CaptionsManager imports PlaylistEvent from the core events types package. In its constructor it registers itself for PlaylistEvent.PLAYLIST_ITEM on the playlist dispatcher. It also listens for SeekEventType.TIME and SEEK and for SetupEvent.SETUP, and those already come from the events types package. Other listeners are switching to PlaylistEvent2, including UiStateTracker, PlaybackRateViewModel, NextUpViewModel and the DAI stream player. If captions keep the old key, they probably risk subscribing under an event type that the dispatcher no longer matches. In that case the captions would stop reloading on item changes.

The fix is small. I swap the import to com.longtailvideo.jwplayer.events.types.PlaylistEvent2 and register for PlaylistEvent2.PLAYLIST_ITEM. The callback interfaces stay as they are. I still need to check whether anything in this class unregisters PLAYLIST_ITEM, or uses the old type in some other way, so nothing is left on the old key. A test should confirm that a playlist-item event sent through the dispatcher reaches CaptionsManager's item handler and triggers its caption loading.